The generic holder class `androidx.appcompat.app.h` is used to carry pairs of values: the QR image with its progress dialog, and the IPv4/IPv6 addresses. Its one-letter name tells a reader nothing. It should have a descriptive name that says it holds a pair of values, with the same behaviour everywhere it is used.

Today `TabletQRScan` keeps its QR holder in a field typed `androidx.appcompat.app.h` and builds it with tag 29, `qrImage` and `progressDialog`. `CallbackWrapper$1` casts back to `h` to read `b` as the ImageView and `c` as the ProgressDialog. `LoginActivity` uses the same class with tag 28 for the address pair, and `AuthTokenBuilder.findAddresses()` returns it. The class is a tagged two-value holder, so I am naming it `ValuePair`. I am only renaming the class. The constructor shape and the fields `b` and `c` stay the same, so no call sites need semantic changes.

Because this is a rename, every reference has to move together. That covers the class declaration itself, `AuthTokenBuilder` and any other users, which still need a look. A single leftover `h` cast would fail to compile, and a reflective or string-based reference would fail at runtime. No new test should be needed. A build plus the existing QR display and address-picking paths should show nothing changed.